The first-order coupon dialog and its adapter still build against the old recycler-view adapter classes and their short, unclear method names (j0, m0, z, i, n). The IM module is moving onto the adapter library that lives under the velvatra packages, and onto the renamed click-tracking helper. Until this dialog is moved over, it is the odd one out and may stop compiling once the old adapter is retired. The dialog should look and behave exactly as before: the same headers per prize type, the same coupon list, and the same dismiss tracking.

Right now FirstOrderCouponDialog imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. It still takes BaseDialogFragment from com.elralix.ui.widget.dialog, and that import stays. In the switch on prizeInfo.type, it calls adapter.j0 to add a header view. For type "1" that header is inflated from R.layout.w1. For type "2" it is cashHeaderLayout, after the money text is set. For type "3" it gathers coupons and calls adapter.m0. The close button calls AutoTrackerHelper.trackViewOnClick before the AppMethodBeat exit marker. FirstOrderCouponAdapter is moving to com.velvatra.adapter at the same time, with convert, getView and setText. So the dialog has to use the same base classes, or the adapter it creates won't match the types it declares.

I'll switch the two imports to com.velvatra.adapter and map each call to its plain name. j0 becomes addHeaderView and m0 becomes setNewData. The tracking call becomes AutoTrackerHelper.onViewClick. I'm replacing names one for one and not reworking the dialog. The risk is that a short name might not mean what I assume. Before renaming, I still need to check that the new library's setNewData replaces the list rather than appending to it. I also need to check that addHeaderView accepts a view inflated with a null parent the way j0 did.

To test this, I'd open the dialog for each prize type. Type "1" should show the w1 header. Type "2" should show the cash header with the formatted money. Type "3" should list every coupon with its fields bound. Tapping close should dismiss the dialog and still send one click event.